Two problems in MainActivity. When the activity is recreated, for example on rotation, while an import from another app is pending, the incoming file is handled again on top of the restored import dialog. And importing a file whose rows are all disabled can leave no card to show at all. Import should run once, and one blank card should remain, as it does after deleting every card.

Right now onCreate calls receiveOuterIntent() every time it runs. That includes recreation after a configuration change. The launching intent is still attached then, so the outer file is opened again while the fragment manager is also restoring the existing import dialog. I want to call receiveOuterIntent() only when savedInstanceState is null. That keys it to the first creation and needs no extra flag saved in the bundle, because the restored dialog already carries the state the user is in. A fresh launch with a new intent still goes through this path.

For the empty deck, the place to fix it is where the DATA_LOADER_ID load finishes, right after the progress bar is hidden and before setActionbarDropdown() rebuilds the dropdown. There I check mCardHelper.getCardsCount() < 1 and, if so, call CsvUtils.addOneEmptyRecord(this), which probably mirrors what the delete-all path already does. Other import paths probably still need a look for the same gap. Tests should cover two things: rotating while the import dialog is open does not reprocess the file, and an import of only disabled rows ends with exactly one blank card.